On the generated builders, such as the door-lock operation record's building, floor and lock fields, calling the nested-builder getter hands back a throwaway copy. Edits made through it never reach the parent, and the field is not even marked as present. Code like `getBuildingBuilder().setName(...)` silently does nothing. Nested builders should behave as protobuf users expect: the returned builder stays attached, its edits show up in the parent's getters and built message, and `clear()` fully resets the builder. The same applies to the cabinet-lock record and to the floor and lock `owner` fields.

Right now each message-typed field on these builders, such as `building`, `floor` and `lock` in `OperationRecordDoorLockBuilder`, is held only as a finished immutable message. `getBuildingBuilder()` returns `Building.newBuilder(getBuilding())`, a brand-new builder seeded from the current value, and keeps no reference to it. It also leaves the presence bit (0x4000000 for building) untouched. So whatever the caller does to that builder is lost. `hasBuilding()` stays false unless `setBuilding` was called, and a second call to `getBuildingBuilder()` starts again from the old value.

My fix is to give each message field a companion builder slot, such as `buildingBuilder`, `floorBuilder` and `lockBuilder`. `getXBuilder()` sets the presence bit and lazily creates and caches the nested builder, seeding it from `getX()`, then returns the same instance on later calls. `getX()` prefers the cached builder and returns `buildPartial()` from it, falling back to the stored message or the default instance. `setX` stores the new message and drops the cached builder so the explicit value wins. `clearX` nulls both and clears the bit.

I could instead rebuild the nested message into the parent field each time the child changes, but the child builder has no link back to the parent, so there is no hook for that. Reading through the cached builder is lazy and needs no such link. I use `buildPartial()` rather than `build()` in the getter so that reading a half-filled nested message does not fail on missing required fields. Whether the parent's own `build`/`buildPartial` reads nested values through `getBuilding()` and friends, rather than the raw `building` field, still needs a look. If it reads the raw field, those methods must change too, or builder edits will still be lost at build time.

`clear()` also has to forget the cached builders, or stale nested state would reappear in the getters after a reset. I override `clear()` to loop over the keys of `getAllFields()`, call `clearField` on each, and then delegate to `super.clear()`. The assumption is that `clearField` ends up in the per-field clear methods, which now null out the companion builder as well. I need to confirm that dispatch path. Fields that have a cached builder also need their presence bit set, since `getAllFields()` only lists fields that are present. The getter now sets that bit, so it should.

The same pattern goes into `OperationRecordCabinetLockBuilder` for region, subregion and lock, and into `FloorDoorLockBuilder` and `LockDoorLockBuilder` for their `owner` fields. The `FieldDescriptor` import is needed for the new `clear()`. Nesting makes this matter: with `getLockBuilder().getOwnerBuilder().getOwnerBuilder()`, each level must cache its child, or edits at the bottom vanish.

Tests should pin down these behaviours:
- An edit made through `getBuildingBuilder()` shows up in both `getBuilding()` and the built message.
- `hasBuilding()` becomes true after the getter alone.
- Repeated getter calls return the identical builder.
- `setBuilding` after getting the builder replaces its contents, and later reads do not see the old builder.
- `clearBuilding` and `clear()` both leave `hasBuilding()` false and `getBuilding()` at the default instance.
- A multi-level edit through nested owner builders survives into the top-level built record.